The test screen talks to the script runner and network services with bare message numbers such as 102, 105, 104, 151 and 4, both in the codes it sends and in the cases it handles. A reader cannot tell what each message means without looking in the services, and nothing ties the screen to the codes the services define. If a code changes on one side, the other side keeps compiling and quietly stops matching. The screen should refer to every service message by its meaning, with behaviour and code values unchanged, so the two sides cannot drift apart.

Today the activity's message handling switches on raw integers. In one switch, 152 is the location-setting change, 151 is the test status update that lazily creates mScriptListAdapter, 106 is the script runner's report-ready message and 4 is the network service's report-ready message. In another place, 51 carries operator and signal updates and 104 marks the end of a run. The outgoing side is the same. handleStartStop sends 102 and then 105 on restart, or 104 to abort. setStartParameters sends 103. The service connection callbacks send 1 to the network service, and 102 followed by 105 to the runner. onDestroy sends 0 and 101. The comments explain these numbers only in part, so each one has to be looked up in the services.

The root problem is that each service defines its protocol in one place and the activity copies the values by hand. The services already name at least some of them. The script runner calls sendMessageToClients with MSG_TEST_STOP and MSG_REPORT_READY. Its own calls to the network service are being moved to NetworkService.MSG_START_FILE_WRITE and MSG_STOP_FILE_WRITE. I want each service class to own its codes. The activity then refers to them by qualified name, for example ScriptRunnerService.MSG_LOAD_SCRIPT and NetworkService.MSG_REGISTER_CLIENT. I could add a local set of constants in the activity, but that would only move the duplication. A shared constants class would split the protocol away from the handler that implements it, so I'll leave that aside too.

Class qualification matters here because both services have a MSG_REPORT_READY, and the activity handles both in the same switch. The two have different values, 106 and 4, so the cases stay distinct. Writing the class prefix on every reference keeps clear which service each one belongs to. The constants must be compile-time int constants, meaning static final with literal initialisers, or they can't be used as case labels. Each needs the exact value the literal had: 0, 1, 4, 51, 101 through 106, 151 and 152. I still need to check which of these already exist in the two service classes and add any that are missing with those values.

Since this is a rename of magic numbers, the comments that narrate them have to change as well. The handleStartStop javadoc, the runner onServiceConnected comment and the onDestroy comment all quote numbers. The note about the adapter speaks of arriving "before a 151", and the report-ready comment mentions "106 and 4". I'll reword those in terms of the message names. One detail is worth keeping in the text: restart "resets" the runner by sending MSG_REGISTER_CLIENT, so the comment should state that register-client is what does the reset.

Alongside this, the services' onStartCommand methods return the literal 1 with a comment explaining that it is START_STICKY. That becomes the named constant. CapacityDLTest's 200 check becomes HttpStatus.SC_OK. None of this changes behaviour. Message ordering through the single Messenger stays as it is. So does the requirement that a status update arrives before anything that dereferences the adapter.

A test should show that nothing moved. Each service constant the activity now uses must still equal the number it replaced. Sending restart, start, abort, register and unregister must produce the same what values in the same order as before. The handler must still route both report-ready messages to set their respective flags and trigger the upload once both are set. The compiler will reject duplicate case labels, but a value check per constant is what actually pins the protocol down.